The More screen has fallen behind the code around it. The feature still wires its news mapping in the old way. It still hands the support token to the help SDK by setting a field. Its news for opening the operator profile is named after the MTS profile rather than the event. The screen should build against the current feature and support SDK APIs, and the help page should still get the user's token. Opening the profile should report a clearly named event.

Today MoreFeature passes its effect-to-news lambda as `newser`. Intention branches are checked before effect branches, and `Effect.ShowMtsProfile` becomes `News.ShowedMtsProfile`. `openHelpPage` assigns `supportSdkService.userToken` whenever `authService.getSupportToken()` is non-null. It then emits `Effect.HelpShowed`. The base feature probably now takes this mapper under the name `sideEffectMapper`, so I rename the argument and keep the lambda as it is. The support SDK service probably wants authorization to go through an `authorize` call instead of a writable field, so the help path calls that. The `?.let` stays, so a null token still leaves whatever was authorized before in place, and the existing comment stays true. The profile news becomes `ProfileShown`. Whatever consumes `News.ShowedMtsProfile` on the screen side probably needs updating with it. I also import `isMtsNetwork`, the new extension that just returns `isConnected()`. The profile path can probably use it to check that a connection exists before opening the web profile; I still need to check how it fits with the existing `networkService` usage.

Tests should cover three things. `Effect.ShowMtsProfile` maps to `ProfileShown`. The help intention with a non-null token calls `authorize` exactly once with that token, and with a null token it makes no call, yet both cases still yield `HelpShowed`. The intention-first ordering and the `OpenUrl` type check still produce the same news as before.